The generated API clients for messages, settings, identity, restore, stats and probably other modules disagree on how they parse a response. Most parse functions take a ResponseJsonReader from a `json` package. Stats uses Gson's JsonReader together with a separate ApiResponse2 envelope. Identity reads `.result` where the others read `.response`. I want every generated client to parse its envelope the same way, so that the modules build against one shared contract and the next round of generated code does not drift again.

In this file, parseIsMessagesFromGroupAllowedResponse and parseAllowMessagesFromGroupResponse take a json.ResponseJsonReader. Each passes it to GsonHolder.gson.fromJson with a TypeToken built from ApiResponse parameterized by the DTO, then returns `.response`. The stats client already takes com.google.gson.stream.JsonReader, fully qualified inline, and Gson's fromJson accepts that reader directly. The odd ones out are the ResponseJsonReader parameter in most files, ApiResponse2 in stats, and `.result` in identity. I am settling on Gson's JsonReader with ApiResponse and `.response` everywhere. That means no extra reader type between the call and Gson. It also matches what InternalApiMethodCall presumably hands to these lambdas, though I still need to confirm that the lambda parameter type really is JsonReader.

For messages the work is small. I import JsonReader, drop the json.ResponseJsonReader import and retype both private parse functions. The bodies and the TypeToken construction stay as they are, including the comment about keeping the DTO as the generic argument. I will make the same edit in settings and restore. Stats needs ApiResponse in place of ApiResponse2, and identity needs `.response` in place of `.result`. After that I still need to check whether anything else references ResponseJsonReader or ApiResponse2 and whether either can be removed. A test should feed a JSON envelope such as {"response": {...}} through each parse path. It should assert that the DTO comes back populated and not null, since a wrong field name would otherwise fail silently.